In the image grid, deleting a photo can leave a stale picture behind. A slot that becomes empty may still show a photo that was loaded into it earlier, instead of the usual empty placeholder. Also, tapping delete on a cell that is in the middle of being removed or rebound can crash the app or remove the wrong entry. Empty slots should always look empty, and delete taps that arrive during a rebind should do nothing.

In the bind path, a slot that has an image loads it and shows the delete icon. A slot without an image only hides the delete icon. The ImageView keeps whatever Glide put into it last, and any load still running for that view can finish afterward. After a delete and notifyDataSetChanged, every later image shifts down one slot. The last slot that was filled becomes empty, but it still shows its old photo. With recycled holders, the same thing can happen in any slot.

The fix has two parts for the empty branch. First, call Glide.with(context).clear on addImage, so a pending request cannot repaint the view. Then set the view's drawable back to the placeholder. I don't want to hardcode a resource id for that placeholder. Instead, I'll read addImage.getDrawable() once in the ImageViewHolder constructor, just after inflation, which is whatever the layout defines. I'll store it on the holder and put it back on every empty bind. That way the layout stays the single source of truth.

The delete click currently passes getBindingAdapterPosition() straight to items.remove. During a pending data-set change, that call can return NO_POSITION (-1), and removing at -1 throws. I'll read the position once and return early if it is NO_POSITION. Only then do I remove the item, call notifyDataSetChanged, and pass the list to the listener.

Tests should cover three things. Deleting the last image must leave that slot showing the placeholder with the delete icon hidden. Deleting from the middle must shift images correctly. A click that arrives with no binding position must leave items unchanged and must not call the listener.